Several mappers build `FlexText` values through a constructor form that takes a trailing integer (3 or 29) and null placeholders for the arguments it leaves out. In `SpendStatusMapper` this makes it hard to tell what the subtitle, concept modifier and goal description really hold. The form also depends on `FlexText`'s parameter order staying the same. I want every `FlexText` here built through its regular constructor, with each value written out, so the code reads plainly and keeps compiling if that hidden form goes away. What users see must not change.

Today `SpendStatusMapper` builds the subtitle from either the spend-subtitle string (the amount still to spend, which is `amount` minus the progress amount, plus the next goal's concept modifier) or the max-status string. In both cases it passes `CurrencyArgumentFormatter.INSTANCE` and a trailing 3. The goal description uses the same form. The concept modifier is built from the current goal's text, with nulls for the resource id, arguments and mapper, and a trailing 29. I read those integers as masks that pick which arguments fall back to defaults. Mask 3 covers only the first two, which are null anyway. Mask 29 leaves the first slot, resource id, argument list and mapper to defaults. That is why the text-only case is the hard one to read.

For the resource-backed calls, I drop the mask and keep the five values as they are. For the text-only concept modifier I have to pass real values where the nulls were. I use an empty list from `CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE`, and I leave the resource id null. These probably match `FlexText`'s own defaults, but I still need to check that in `FlexText` before relying on it. I also need to check that `FlexText` equality or rendering does not change when the mapper is given explicitly. The explicit null in the first slot should equal its default, and that needs the same check.

The same rewrite goes into `StatusViewFactory`, `ShareSheetEventMapper` and `ContentFeedErrorMapper`. In `SettingsFooterFactory`, the short, unclear helper names give way to plain Kotlin stdlib calls, and the imports and navigation events change to match. A test should pin down three things. First, an unachieved goal with a next amount yields the spend subtitle with the remaining amount and the modifier. Second, an achieved goal yields the max-status subtitle with no arguments. Third, the concept modifier equals a text-only `FlexText` with an empty argument list.